The gallery's delete confirmation is stored and dismissed through a helper with an unclear name (c_2, field a), filed under the Glide library's package. That makes the delete flow hard to follow and ties it to a dependency it has nothing to do with. The dialog should live in a clearly named place in the app's own gallery code, and deleting should behave exactly as it does now.

Right now DeleteConfirmListener reaches into c_2.a from com.bumptech.glide to find the confirmation dialog. onError carries out the delete. Right after the request is made, on both branches, it dismisses that dialog if it is showing and then nulls the field. onSuccess does the same dismiss and clear, and nothing else. The same c_2 is used to open the dialog from the gallery viewer and from MediaListController, so every caller depends on that unclear helper. I am replacing it with an app.gallery object that holds the current dialog in a nullable field. It also has a show function that builds an AlertDialog whose confirm button calls onError and whose cancel button calls onSuccess.

In this listener the change is only a rename. I drop the import and point both dismiss blocks at DeleteDialog.dialog, and I keep the existing try/catch. GalleryClickListener, MediaListController and the album's ComponentHolder have to be switched to the new object too. After that, c_2 probably has no users left, but I still need to check. A test should confirm three things. Confirm triggers the delete path. Cancel only closes the dialog. After onSuccess runs on a showing dialog, the dialog is dismissed and DeleteDialog.dialog is null.